When a product name starts with a lowercase letter, ProductCardPresenter capitalizes that character through a helper with an unclear name, `a_2.d`, from `kotlin.text`. Replace it with the standard Kotlin title-casing call. The presenter's behavior must stay the same, and readers should be able to tell what the step does.

In the name-formatting path, when `textName` is non-empty, the presenter checks whether the first char is lowercase. If so, it passes the char and `Locale.getDefault()` to `kotlin.text.a_2.d`. If not, it keeps the char as is. It then appends the rest of the string from `substring(1)`. The helper's name tells a reader nothing, and the same kind of cleanup is probably going on elsewhere, since other places are swapping `ms.Reflection` and `ms.a_2` for the real `kotlin.jvm.internal` classes. The right fit is `CharsKt.titlecase(char, Locale)`, which has the same shape and returns a String. I'm assuming `a_2.d` did title-casing, which needs a check.

The lowercase guard and the locale argument stay as they are. Titlecase can differ from uppercase for some characters, such as certain digraphs, and can return more than one char. So a test should pin down a plain ASCII name, a name that already starts with a capital and stays unchanged, and one multi-char titlecase result. I'll also check whether anything else still imports `kotlin.text.a_2`.